The download tasks in MainActivity and the full-screen viewer activities keep their current progress percentage in a field named `myNum`. The name says nothing about what it holds. I want a descriptive name, used the same way in every download task, so the progress handling is easy to read and maintain.

In MainActivity, the download task has an int field `myNum` that starts at 0. In `onProgressUpdate` it is set with `Integer.parseInt(progress[0])` and then passed to `pDialog.setProgress`. If the string does not parse, the `NumberFormatException` is swallowed, so the field keeps its last value and the dialog shows the previous percentage. The field is clearly the current download percentage, but `myNum` hides that, and the same meaningless name is copied into the download tasks of the saved-feed, album, feed, IGTV and highlight screens. I'll rename it to `progressPercent` everywhere.

This is a pure rename. The initial value of 0, the parse, the silently ignored bad input and the `setProgress` call all stay exactly as they are. In the album task the value is set in the constructor instead of at the declaration, so that assignment has to be renamed as well. I'd still search the project for any other `myNum` use so nothing is missed. No new test is really needed. An existing test of progress updates, if there is one, should still show that a non-numeric string leaves the dialog at its previous percentage.